Hashing an APK that has no resources.arsc, such as one built with only assets and a manifest, fails today instead of producing a hash. Such APKs should hash normally. Two builds that differ only in their binary manifest's contents should still get different hashes.

Right now the resource-index loader in ApkHash fetches the "resources.arsc" entry and passes zip.getInputStream(resZe) straight to ARSCDecoder.decode. When the APK has no resource table, getEntry returns null, so this blows up before any hashing happens. The fix is to decode only when the entry exists and otherwise leave resIndex null. A dummy empty map is the other option, but null already stands for "no table". I still need to check that the callers treat a null index as "hash the binary manifest's raw bytes". Trying to resolve resource references through a missing table would be wrong.

The test builds two assets-only APKs with aapt. Their manifests differ only in the label, "One" versus "Two", so both are the same size. That rules out a size-only hash making them look different by accident. The test asserts the two hashes are not equal, which pins down both that hashing succeeds without a table and that the manifest bytes really feed into the result.